A range search whose lower bound has more digits than the upper bound, or whose bounds are not numbers, should find nothing. Today, when it follows an earlier text filter, the page shows that filter's hits as if the range had matched, for example "a" with a range of 100 to 50. A "fieldnr" parameter of 0 or 1 is also accepted even though hiding data needs at least two fields. The count behind no_cp should also start at zero when the first full listing is built.

The range filter first checks that S_first and S_last parse as Float. If not, it returns 0 and leaves searchV as it was. It returns the same way when the lower bound is longer than the upper (fi > la). The caller treats 0 as "stop filtering". So whatever earlier filters put in searchV is still there and gets shown. With a text filter on t[2] followed by a range of 100 to 50, the user sees the text matches instead of "No records found". The fix is to empty searchV in both early-exit branches before returning 0. I'm not changing the caller's contract, because 0 is how it learns to stop. Emptying searchV is also what matches "nothing found". An empty searchV normally means "no filter has run yet", so I still need to check that the caller doesn't rescan all nr_rec rows after a 0. The test should assert "No records found" for the t[2] "a" plus 100..50 case.

In init, fnrtot comes from StrToInt on the "fieldnr" parameter. Right now only negative values (non-digits give -1) or values above 95 fall back to 3. hide_data needs two fields, so 0 and 1 have to fall back too. I'll raise the lower bound to 2 and update the comment. The cap of fnr at 17 stays as it is.

Finally, before the first search_allrecords_field("",1) and show_allrecords call, I reset no_cp to 0. That way the initial listing doesn't inherit a leftover value. I should check how no_cp is used elsewhere to confirm that zero is the right starting state.